Our ApiCallback success handlers already receive a typed response, but almost every onSuccess override casts its parameter to that same type and copies it into a second local variable. These redundant casts and duplicate names clutter the callbacks and suggest the callback type is less specific than it is. Remove them so each handler works directly with its typed parameter, with no change in behaviour.

In this activity, both the resendOtp and verifyOTP callbacks are ApiCallback<UserInfoResponse>, and onSuccess already takes a UserInfoResponse named object. Each body then declares a fresh local (userInfoResponse in one, response in the other) by casting object to UserInfoResponse. That cast can never do anything, since the types already match. I'll rename each parameter to the name of the local it fed and delete the local. Because the body keeps using the same names, nothing else in it needs to change. The same pattern shows up across other screens, including VerifyEMailActivity, SignInActivity, AccountInfoFragment and SplashActivity, so I'm cleaning them all in one pass.

One alternative is to keep the parameter name and rename every use in the body. I'm not doing that because it touches more lines and makes the change harder to review. The preference-clearing order in verifyOTP, which runs before the status check, stays exactly as it is. In AccountInfoFragment, dropping the ServiceResponse-typed local may leave its import unused, so I should remove that import. No new test is needed beyond confirming that everything compiles and the OTP flows behave as before.